The composable lambda classes in app.events, such as ButtonLabel, implement an unclear single-letter interface d5.f_2 through a method c and return q4.m_2.a. They should instead present themselves as standard Kotlin three-argument functions returning Unit, so the code reads clearly and works with standard Kotlin callers.

ButtonLabel currently implements d5.f_2 and overrides c(scope, composer, changed). That method draws the text through l0.o2_2.b with the composer cast to o0.q_2, then returns q4.m_2.a. The names are opaque, and the sibling classes DateMenuContent, SettingsMenuContent and ButtonContent are moving to kotlin.jvm.functions.Function3 with invoke and Unit.INSTANCE in the same pass. ButtonLabel has to follow, or it stops matching whatever now expects a Function3. I could keep d5.f_2 and add an adapter, but that leaves two shapes for one idea. Implementing Function3 directly is simpler, and the call signature and drawing body stay as they are.

Only the interface, the method name and the returned unit value change. The kind and text fields and the o2_2.b arguments stay the same, and ButtonLabel has no null-parameter check to swap for Intrinsics. Whatever builds these objects and calls them through c still needs a look and has to call invoke. A test should check that invoke returns Unit.INSTANCE and passes text through to the label call.